The API4 client's socket factory currently takes whatever certificate the server presents without checking who issued it, so the client would talk to any endpoint claiming to be the API server. The client should instead accept the server's certificate only when it chains to one of the authorities the platform already trusts, and refuse the connection otherwise. This matters because the client exchanges account data with that server, and its callers reasonably assume the other end has been verified.

Right now BelsaviaApiSocketFactory builds its SSLContext with a single anonymous X509TrustManager whose checkServerTrusted and checkClientTrusted bodies are empty and whose getAcceptedIssuers returns an empty array. Because nothing ever throws, every chain passes. The class comment says as much: it is built from an empty trust store and accepts the server's certificate as it is. The truststore handed to the constructor only goes to super, and the connections probably come from sslContext through the overridden socket methods further down, which still needs a look.

Rather than write chain validation myself, I'll get the platform's default TrustManagerFactory, initialise it with a null KeyStore so it loads the system's trusted authorities, and take its first trust manager as an X509TrustManager. The anonymous trust manager stays but becomes a thin wrapper: both check methods delegate and now declare CertificateException so a rejection reaches the handshake, and getAcceptedIssuers returns the platform's list. I keep the wrapper instead of passing the factory's managers straight in so the context setup barely changes and there is one clear point to tighten later. getInstance and init throw NoSuchAlgorithmException and KeyStoreException, which the constructor already declares, so its signature and callers are untouched. The class comment needs updating to describe the new behaviour.

One assumption is that the first element from getTrustManagers() is an X509TrustManager; on standard platforms it is, and a failed cast would surface at construction instead of silently. If the API server relies on a certificate the platform doesn't trust, connections will now fail, which is intended. A test should show that a server presenting a self-signed or untrusted chain fails the handshake with a certificate error, and that a chain issued by a platform-trusted authority connects normally.